The ad-loading code in OracleYesNoResultActivity imports AdMob classes under opaque aliases (h1, i1, j1). That makes it hard to read which Google Mobile Ads types are in use, and it doesn't match how the other activities use AdRequest and AdSize. Please have the file refer to AdRequest, AdRequest.Builder and AdSize by their real names. The banner should keep loading and sizing exactly as it does today. The goal is readability and consistency across the ad code.

Right now this activity imports AdRequest.Builder as h1, AdRequest as i1 and AdSize as j1. The banner branch builds a request with h1().build() and hands it to adView.loadAd. getAdSize() declares j1 as its return type and returns j1.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). The i1 alias seems to exist only as an import. Nobody can tell what these names mean without checking the import block, and in other files the same builder sits behind a separate AdRequestBuilder alias. I'm removing those aliases there as well, so every file reads AdRequest.Builder().build() the same way.

The fix is to import AdRequest and AdSize plainly and write AdRequest.Builder() as a nested reference. I won't add a Builder alias with a nicer name, because that is the very pattern I'm removing everywhere else. The request is used only once, so I'll pass it inline to loadAd instead of keeping a local. The bottom-padding layout listener, the ad unit id and the width computation in getAdSize stay as they are. Nothing about behaviour changes, so the concern is compilation: no leftover reference to h1, i1 or j1 may remain in this file. Other files that use aliases probably need the same sweep. The Java activities only need their two-step builder collapsed. A quick manual check that the banner still appears at the adaptive size is enough; no new test is needed.